The tests for the other city's order screens (detail, house check, unfreeze audit, fund details, workflow) each sign in through their own setup and then jump straight into a screen. Users never get there that way. Each main journey test should start from the app's start and reach the screen as a user does, e.g. workflow through the tracking page link. Only the narrow refusal cases may still open screens directly. Test classes should not hold the stub server themselves.

Today every test class keeps a StubServer field, a @Before calling OtherCityOrders.signIn(), and an @After calling SignedIn.stop(server). Tests then call OtherCityOrders.openDetail to land on the order detail. The workflow test is worse. It reads the tracking page's HTML itself and calls UriJumper.jump on the agentapp link, so it never checks that the detail's 业务跟踪 button really loads that page or that the web view client handles the link. I move server ownership into OtherCityOrders. It gets a stop() for teardown and exposes a static server, which openWorkflow uses for its origin. It also gets a fromStart(bargNo) entry that walks from the start to the detail. openDetail probably now signs in on its own and may throw, so callers gain throws Exception.

The main test in each class switches to fromStart. Side cases such as refusals, done orders and the online check keep openDetail. A test that opens CheckHouseActivity directly still calls openDetail first so that it is signed in. openWorkflow now taps txt_btn_order_detail and checks that BaseWebViewActivity loaded the track page URL. It then passes the page's link to the bridge client's shouldOverrideUrlLoading, asserting it is handled, so the handoff itself is tested.